Moving or renaming a file on the device does not update the file tree correctly. The tree node stays under the wrong parent, or the move fails outright. A move into a folder that has never been expanded also breaks, and removing a file that was never shown in the tree fails in the same way. After a move, the node should appear under its new parent and point to the new file. If the destination folder is not shown yet, the node should simply go away.

Right now `move` looks up the node for `original`, and as the old parent it takes the node for `original.getParent()`. As the "new" node it takes the node mapped to `d`, which usually doesn't exist yet. It then removes the node from that new node and adds it to the old parent. That is backwards. It probably throws a null pointer when `d` has no node, and `filesToNodes` keeps the stale `original` key, so the node's user object is never updated. I'll take the old parent from `node.getParent()` itself, since the tree already knows it. The destination is `d.getParent()`. When that parent equals `j2meRoot`, the destination is the tree's root, because the root is probably not in `filesToNodes`.

If no node exists for the destination parent, that folder hasn't been expanded, so there is nothing to insert into. Removing the node is the right result, and it keeps things consistent with lazy loading. For the same reason `remove` has to tolerate a file that never got a node, so it returns early when the lookup is null. Otherwise it would fail on `node.getParent()`.

The real move removes the node from the old parent with the correct index and fires the removal event. It then re-keys the map from `original` to `d`, calls `setUserObject(d)`, appends the node at the end of the new parent and fires the insertion event. Appending at the end ignores sort order, which I accept for now. Tests should cover a move between two shown folders, a move into the root, a move into an unexpanded folder, and removing an unshown file.